The search screen in ComposeUtils3 builds its scaffold content from a type that probably has no definition, and it reads a load state that the search results view model does not expose. The screen cannot build until its content has a real, named type and that state exists.

Right now SearchScreen hands ScaffoldSupport.scaffold a composableLambda with key -892765026. That lambda wraps a SearchContentLambda built from 28 captured values: the pager state, the sheet state, the grid, list and tab states, the navigator, the keyboard and more. Nothing seems to back that name. The screen also collects a load state from SearchResultsViewModel, which has no such member. I'll give the content a proper ComposeFunction3 class with the same constructor. It keeps every capture in one array, in order, and its invoke ignores the padding and returns EmptyBodies.skip, the way ContentBodies already does. That way the body can be filled in later without touching the call site.

Passing null content or trimming the arguments would be simpler, but it would throw away the captured state and change the scaffold call. So the key, the flags 805330992 and 237, and the argument order stay as they are. On the view model I'll add a loadState StateFlow that starts at null. A test should check three things: the content composes nothing, its captures hold all 28 values in constructor order, and loadState starts as null.